The eclipse check in the local-frames test asserts more than it needs to. Besides the umbra and penumbra timing, it requires the solar separation angle at mid-umbra to exceed 179 degrees. That is not generally true for an orbit with a nonzero beta angle. The test should keep only the eclipse-timing checks it is meant to pin down.

For each umbra interval, the eclipse loop in TestLocalFrames checks several things. Shortly before the umbra it expects penumbra and no umbra. Ten seconds before the penumbra starts it expects neither. Finally, at u.getMiddle(), it asserts that sv.solarSepAngle() exceeds toRadians(179), on the idea that the Sun is "straight behind the Earth". That only holds when the Sun lies close to the orbit plane. At mid-eclipse the separation is roughly 180 degrees minus the beta angle, so for this sun-synchronous low orbit, or a different epoch, it can drop below 179 while the eclipse logic is still correct. The assertion therefore tests the scenario geometry, not the eclipse computation.

I'm dropping that assertion rather than loosening the bound, because any fixed threshold would still depend on beta. With it gone, the static toRadians import has no other use here and goes too. The remaining checks still pin down the umbra/penumbra ordering and the boundaries. Other test classes are being trimmed of over-specified assertions in the same way.